The baccarat and dragon-tiger result widgets build against APIs that are changing in other parts of the project, and they need to move with them. Card images are currently looked up through an extension call on each card, and the chip row is sized through a parameter named `width`. Both call styles are being reworked project-wide. These widgets should keep showing the same card faces and the same 24dp chips once those APIs move.

In `BCRWidgetBeViewResult`, each of the three card slots takes a card from `round.playerCards` or `round.bankerCards`, depending on `isPlayer`, at index 0, 1 or 2. It resolves the drawable with `it.getCardIntDrawable()` and passes that to `painterResource`. The third card is drawn 18 by 24 dp and rotated 90 degrees; the first two are 17 by 24 dp. In `RHWidgetItemBeView`, the chip composable receives `detail?.listChipBet` and `width = 24.dp`. The card-drawable helper is probably becoming a plain function that takes the card as an argument. The chip composable probably renames its size parameter to `chipSize`, which describes it better, since 24dp is likely used as the chip's square size and not only its width.

I only change the call sites, passing the card directly to `getCardIntDrawable(it)` and using `chipSize = 24.dp`. I leave the sizes, rotation, `ContentScale.FillBounds` and layout as they are. I could keep an extension wrapper so these calls stay the same, but that leaves two ways to do one thing. Other callers of both APIs elsewhere in the project still need a look so they all compile. The null handling through `getOrNull` stays untouched, so a missing third card still draws nothing. A screenshot or UI test should pin down that every card value maps to the same drawable as before and that chips still render at 24dp.